HistoryApi, the class for the balance and purchase history calls, also hands out the app's Volley request queue. Unrelated code, such as the key store screen's group list and promo requests, reaches into it just to get that queue. The shared queue should be fetched from the network holder itself. HistoryApi should keep only history calls and dialogs.

Right now HistoryApi.requestQueue(context) is a thin wrapper that returns AppNetwork.getInstance(context).requestQueue. The paged history call uses it, and so do two places in KeyStoreFragment, the store list and the promo banner requests. Those two have nothing to do with history. The AppNetwork class comment even lists HistoryApi.requestQueue as one of the "queue holders", which makes the confusion official. Since AppNetwork already owns the single queue, the wrapper adds a detour and nothing else.

I'll delete the wrapper and the RequestQueue import, and point each caller at AppNetwork.getInstance(...).requestQueue directly. That covers the paged history request in HistoryApi and both KeyStoreFragment call sites. I could move the helper into another utility class, but that would just create a new middleman. The HistoryApi and AppNetwork comments need updating so they stop mentioning this queue holder. Behaviour should not change, because it is the same queue instance. A test only needs to confirm that history pages, the store list and promos still get enqueued and delivered. I should also search the project for any remaining HistoryApi.requestQueue callers, or the build will break.